The cart screen has two problems, and they show up both in the cart tab and in the standalone cart screen. First, if a pull-to-refresh fails, for example because there is no network, the refresh spinner keeps turning forever. Only a successful reply stops it. Second, a user can swipe-delete one line and confirm, then delete a second line and confirm before the first delete has been answered. The local list then drops the wrong item and no longer matches the server's cart. Wanted: a failed pull stops spinning, and a quick second delete never leaves the list out of step with the server.

Right now, onRefresh sets isRefresh and starts CET_CARTLIST_TASK. Only the cart-list success path looks at that flag and stops the spinner. onFailure handles just UPDA_CARTNUM_TASK, where it dismisses the dialog. So a pull that fails leaves swiplayout spinning and isRefresh stuck at true. The fix is for onFailure to also check CET_CARTLIST_TASK. When the flag is set, it clears the flag and calls setRefreshing(false). A load that the user did not start by pulling should still leave the spinner alone, so I keep the isRefresh check.

The delete race comes from shared state. The confirm handler in deleteProduct writes the target into delGroup and delPosition, and the DEL_CART_SINGLE_TASK answer reads them back. Nothing stops a second confirm from overwriting both fields while the first request is still out. The first answer then removes the second child locally, and the second answer removes some other index or the wrong one again. I could capture the target in each request instead, but the task callback passes only a task name and the reply or exception, so there is nowhere to carry it. The simpler rule is one single delete at a time. A non-null delGroup means a delete is pending, so the confirm handler returns early in that case. The answer clears delGroup after it has handled status 1 or an error message. onFailure for DEL_CART_SINGLE_TASK clears it as well, so a network error doesn't block every later delete.

The comments on the refresh flag and on the delete bookkeeping need updating to say that a failure also stops the spinner and that delGroup is cleared once the answer comes in. The same changes belong in the activity version of the cart, which has the same fields and the same handlers.

For tests, I want to swap mService on the cart screen for a client pointed at an unreachable local port, pull, and wait until the layout stops refreshing. For the race, I fill a cart with two lines, click the delete of each, and confirm both through the dialog's positive button before any answer arrives. The server should drop the first line, and the screen should end up matching the server's cart. That means the second confirm is ignored rather than corrupting the list.